The buy-page test covers only the ordinary path: price from the quote, the maximum, the half-position shortcut, and a filled order. Nothing checks what happens when the stock is on the risk-warning board (an *ST name) and the account has not signed the risk-warning protocol. In that case the buyer should get the warning text "*ST远航为风险警示股票，请先签署风险警示板协议". Confirming it should open the electronic protocol page, titled "电子协议签订", and no order should be placed. This matters because a regression here could either send orders through unchecked or block the buyer without explaining why.

Today the test class has one test, `buysHalfTheMaximumForItsPrice`. It does everything inline. It logs in to the stock screens with quotes and builds a bare `FragmentActivity`. It adds the 301 buy fragment from `FragmentFactory`, posts an `OrderItem` for 600000 the way the code search would, and drives the page. At the end it reads the latest `ShadowDialog`'s `tv_toast_message` inside the await lambda to see "委托成功". The account starts with two orders, and the test waits for a third.

The second scenario needs the same start: same login, same fragment, same kind of `OrderItem`, only with a different code, market and name. Copying that block would be worse than moving it out. So I am pulling the setup into a private helper that takes the code, market and name and returns the page view. I also want the dialog-text lookup as a small static helper, because both tests now read `tv_toast_message` from the latest dialog. With that, `android.app.Dialog` no longer needs importing. The activity has to become a field instead of a local. The new test asks `shadowOf(activity).getNextStartedActivity()` for the intent the page fires, and only a field lets it reach the activity the helper built.

The new test uses 002999 on market 2, named "*ST远航". The quote should fill the price with 2.98. The flow, as I understand it, goes like this. The test enters 100 shares and presses `btn_sub_mr`, then confirms the order dialog with `btn_toast_ok`. After that the app sends the 6/1 pre-check. The server answers field 433 = 2 while the 风险警示板 protocol is unsigned. The app then shows the warning text instead of ordering. Confirming that warning should start the protocol activity. I build that intent with Robolectric as `StockShowBaseActivity` and check that its `tv_title` reads "电子协议签订".

The replacement trade server probably needs work so this can run. It has to quote 002999 at 2.98 and answer 6/1 with 433 = 2 for an account that has not signed. The app side may also need work so that the warning is shown and the sign page is started on that answer. I still need to check how much of this already exists. The first test's stock must keep passing its pre-check unchanged, so whatever makes the server answer 2 has to be specific to the risk-warning stock or to the unsigned protocol.

The test has to pin down three things. First, the exact warning string, compared with equals rather than a prefix. That wording is what the user reads, and a generic failure toast must not count as a pass. Second, the title of the started activity, which proves the intent leads to the signing page and not to some other `StockShowBaseActivity` screen. Third, that the account still has exactly 2 orders afterwards. That last check guards the real risk: the pre-check being ignored and the order going through anyway.

One edge is timing. The warning dialog comes from a server round trip, so I wait for its text with `await` rather than reading it at once. The later click on its OK button then targets the warning dialog, not the earlier confirmation one. I also update the class comment so it states this job as well: the pre-check on a risk-warning stock sends the buyer to sign the protocol first.